The geometry helpers give wrong answers. Segment intersection sometimes returns no point for segments that clearly cross, because its parallel test looks at the wrong endpoints. Rounding a float down to an interval returns the value unchanged instead of snapping it to the grid.

In the intersection routine, the branches for axis-aligned segments are meant to bail out when the second segment is parallel to the first. Instead, they compare sx3 with sx1, and sy3 with sy1. That mixes the two segments, so it asks whether the second segment starts on the first one's line. The parallel test should probably compare the second segment's own endpoints: sx3 with sx4, and sy3 with sy4. As it stands, a perpendicular segment that merely touches or shares that coordinate returns null even when a real crossing exists. I'll fix both comparisons the same way, since the two branches mirror each other.

The rounding-down helper's final branch computes value/interval*interval. With float operands the division isn't truncated, so this just gives back value, up to floating-point error. I'll apply Math.floor to the quotient before multiplying and cast back to float. Negative inputs still go through -roundUp, so only this last branch changes. Tests should cover three things. First, rounding such as 7.5 with an interval of 2 should give 6. Second, an exact multiple should stay fixed. Third, a vertical segment crossing a non-vertical one at a shared x should yield a point, while two truly parallel vertical segments still return null. Callers of these helpers probably need a look too.